The explore home card views still depend on the card types in the old presentation viewmodels package. The fragment builds its cards from a separate `ExploreCardModel` hierarchy. The card views should use the shared card model in `net.brasaro.explore.cards`, so there is a single definition of a card.

`ContentCardViewHolder` imports `ExploreCard` from `presentation.explorehome.viewmodels` and binds an `ExploreCard.ContentCard`. The shared model in `net.brasaro.explore.cards` names its subtypes `ContentCardModel` and `SponsoredCardModel`. It also names the fields differently: `backgroundImageUrl`, `partnerLogoUrl`, `backgroundIsTransparent` and `cardType`. I could keep a mapping layer from the shared model into the old presentation types, but that would leave two parallel hierarchies to keep in sync. Instead I'm switching the import and changing the `bind` parameter to `ExploreCard.ContentCardModel`. The body still needs a look, because any reads of `imageUrl` or `showSponsoredBadge` must use the new field names.

The same move has to happen in `ExploreCardAdapter`, whose view-type `when` and the casts in its bind step must name the new subtypes. It also has to happen in `SponsoredCardViewHolder`, in `HeaderViewHolder`, and in the fragment's sample list. A diff callback typed on the shared `ExploreCard` is needed as well. A test should check that each subtype maps to its view type and binds without a cast failure.